Several device tests each carry their own copy of the loop that walks the hero right until the opening's walking tutorial step is done. The copies have already drifted: one in TownTest skips the first hold. There should be one shared way to get through that step, so the tests behave the same and a future fix lands in one place.

In GameOverTest, after Phone.toPlay(), the hero holds RIGHT for 800 ms. It then keeps holding RIGHT for up to 20 more rounds while TrainingEntry's "loaded" is still Boolean.TRUE. HeroPagesTest has the same sequence, and InterruptTest has only the loop. TownTest has only the loop, without the first hold, and uses it both inside its area loop and in the system-menu test. The first unconditional hold matters because "loaded" may not read TRUE yet right after toPlay(). Without it, the loop can exit at once and the tutorial step is still running.

I'll move the full sequence, first hold plus bounded loop, into a static helper on Phone next to get and hold, and have every test call it. That also gives TownTest the first hold, which is probably harmless because it only walks further right. Each test should still reach the same state afterward. Here that means Achievements progress stays 0 and the hero keeps its last HP on step 0.